For non-student users, the notice screen stops reacting to broadcasts after its view is destroyed and re-created, for example when navigating away and back. Also, a tab requested before the screen was shown is not reliably selected after loading. Both should work every time the screen is shown.

The receiver is released in onDestroyView. But onCreateView returns early with the cached mRootView when the view is re-created, so nothing registers the receiver again. After the first re-creation, broadcasts meant for teachers are silently ignored. I will register it near the top of onCreateView, before the cached-view return, for !isStudent() and only when broadcastReceiver is null. That way both first creation and re-creation go through it. The null check relies on onDestroyView clearing the field and on registerReceiver setting it. I still need to confirm both, and remove or guard any later registerReceiver call on the first-build path so it is not registered twice.

The pending mIndex is applied after loading by calling the fragment's own onTabChanged. That is probably only the callback and does not move the indicator or pager. So I will call viewPagerIndicatorView.onTabChanged(mIndex) instead, and keep the reset of mIndex to 0. A test should pin down two things. First, a broadcast after leaving and returning still updates a teacher's list, with one registration. Second, a tab chosen through initCmdData is actually shown once.